The image saver factory and its neighbours treat the shared background executor as a local ListeningExecutor type. They should use Guava's ListeningExecutorService throughout. That keeps the executor's declared type consistent from the place it is created to every place that consumes it, including the casts in providers.

Right now ImageSaverFactory.get() takes whatever delegate.get() returns and casts it to ListeningExecutor. It hands that to the ImageSaverPluginImpl constructor, and each call builds a fresh plugin. The plugin constructor and PluginExecutors.BACKGROUND_EXECUTOR are moving to Guava's ListeningExecutorService. Once they do, the cast here has to name that same type, or the factory no longer compiles against the new constructor signature. It could also fail at runtime if the delegate's object is not a ListeningExecutor. So I switch the cast and the local variable to ListeningExecutorService and add the Guava import. I also update the comment, which still states what the delegate must supply.

I'm not wrapping or adapting the executor here. The factory's contract stays the same: it assumes the delegate provides an executor of the required type. The same mechanical swap is needed in every other provider, call site and helper that casts to or declares the old type. Examples are EngineUtils.deleteFileAsync, the switching providers, ReversalStep and PhenotypeFlutterPlugin. I should search for any remaining references before I'm done. A test should build the plugin through the factory with a delegate supplying a Guava executor. It should confirm that a new instance comes back on each call.